The keyboard-animation translation listener keeps its state in two fields whose names do not match what they hold. One field called an "inset bottom" actually holds the starting translation offset. Another called an "inset top" actually holds the anchor view's on-screen top before the insets are applied. Anyone maintaining or reusing the listener is likely to misread the animation logic. The fields should be renamed to say what they really hold, with no change in behavior.

Right now onPrepare records the anchor view's screen Y into lastInsetTop. Then onStart reads the location again after layout and stores the difference in lastInsetBottom. That difference is applied as the initial translationY. In onProgress, the first running animation whose type mask includes ime() interpolates it toward 0 with AnimationUtils.lerp. Neither value is an inset. The first is the view's top before the insets take effect. The second is the translation the animation starts from. So I rename them topBeforeInsets and startTranslation. I keep the int types, the same public visibility and the same arithmetic, so the behavior stays identical.

The fields are public, so other code may read or write them directly. I need to search the project for lastInsetBottom and lastInsetTop and update every reference, or the build breaks. I won't restructure anything, for example by making the fields private or turning the start value into a local. That would widen the change beyond naming. A test, if one exists or is added, should check that after onPrepare and onStart the anchor's translationY equals the pre-layout top minus the post-layout top. It should also check that progress with an IME animation lerps that value toward zero as the interpolated fraction advances. Those results should be the same before and after the rename.